In FamilyDecorationActivity, the list that backs the decoration-company listing is called allCraftsman. It holds FamilyDecorationCompany entries, not craftsmen, so anyone reading the paging code or the adapter is misled about what the screen shows. The same leftover name appears in several sibling list screens. Each list field should be named for the kind of entry it holds, and the screen's behaviour should not change at all.

The activity keeps a List<FamilyDecorationCompany> named allCraftsman. That field is replaced when a load comes back at offset 0 and appended to otherwise. The adapter reads the field directly in getCount, getItem and getView. The field comment says this on purpose: the adapter goes through the field on every call, so reassigning it in onSuccess needs no re-wiring. The name probably came over from a craftsman screen and was never updated. The fix is a plain rename to allDecorationCompany at every use. I am not copying the list or changing how the adapter gets its data. Doing that would alter the reassign-on-refresh behaviour the comment describes, and this task is only about naming.

The sibling screens get the same treatment, each named for its entity: FamilyDecorationManageActivity (including its onLoadMore offset calculation and the in-place edit loop), FreightActivity, FactoryActivity and StevedoreActivity. I rename them all in the same change so the pattern stays consistent. A comment in the manage screen mentions the old name, so it needs updating too. Anything else still using allCraftsman, such as other activities or reflection-based access, still needs a grep. There is nothing new to test. A quick check that the list still refreshes, pages and shows rows as before is enough.